The browse-filters test in BrowseFromServerTest opens the filters screen by building a BrowseGridCallbacks handler directly and calling it, which skips the path a real user takes. It also never checks that the filter screen actually draws its rows. The test should open filters the way a user does, from the browse screen's filters menu entry, and confirm the ethnicity filter row is visibly laid out before tapping it.

Right now the test gets the browse grid fragment, waits for the /browse/getUsers request, clears requests, and then calls new BrowseGridCallbacks(browse).onClick(null) to launch FiltersActivity. That couples the test to an internal callback class and passes a null view, so it proves nothing about the menu wiring. I want to drive it from the UI instead, using Robolectric's shadow activity clickMenuItem with R.id.menu_filters. The rest still reads the started intent and builds FiltersActivity from it. That only works if the activity hosting browse actually routes that menu item to the filters launch, which probably holds but is worth confirming. With the direct call gone, the BrowseGridCallbacks import is dropped.

The second gap is that performClick on ethnicityFilterView works even when the view is hidden or has zero size. So after setup I render the decor view with StartApp.render and assert the view is shown and has a height greater than zero. This catches layout regressions where the row exists but never appears. The later dialog and request assertions stay as they are.